The adapter we register with Gson for Map<String, Object> is called GsonTypeAdapter, a name that says nothing about what it handles. It should carry a name that reflects its role as the adapter for untyped object data. Every place that registers it should use the new name consistently, so readers can tell what it does.

In this fragment, the WS_Response is parsed with a Gson built by GsonBuilder. That builder registers GsonTypeAdapter for the TypeToken of Map<String, Object>. wsr.data is then serialized again and read with a plain Gson into TrainTime. The same registration pattern shows up in the trip plan activities, the home fragment, ArriveAdapterHome, InviteFriendsActivity and Member_mpAPI. The adapter class itself is being renamed to ObjectTypeAdapter in the Adapter package. That means this file's import and the constructor call both have to follow, or the file will not compile.

This is a pure rename. The registration type, the round trip through toJson, and the TrainTime parsing all stay the same. The other files need the same edit, including comments that name the old class. I still need to search the project for any remaining GsonTypeAdapter references. A test should show that WS_Response parsing into TrainTime gives the same result as before.